On the add-merchandise screen, choosing a photo from the gallery often shows the wrong image set, because the picker targets internal storage instead of the user's photo library. When the camera or gallery cannot be launched, nothing happens: no error message, no log. The user just sees a dead button. The gallery should open on the user's actual photos, and a failed launch should tell the user so. A database cursor leak after picking an image should also be fixed.

In MerchandiseAdd, the gallery branch builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That URI points at the internal media table, which mostly holds system images, not the camera roll or downloaded pictures. So the picker shows little or nothing useful. I'll switch it to EXTERNAL_CONTENT_URI, which is where user photos are indexed. This fits the code already checking that the SD card is available before opening the picker. Both the camera branch and the gallery branch wrap their launch in a try/catch with an empty catch. If no activity can handle the intent, or the picPath setup throws, the failure is silently swallowed. I'll print the stack trace and show a toast, "无法启动相机" for the camera and "无法打开相册" for the gallery. I'll use LOG.showToast, the helper the surrounding code already uses, so the user gets feedback that matches the existing "SD卡目前不可用" message.

In the result handling, actualimagecursor is queried, read via getColumnIndexOrThrow and moveToFirst, and never closed. That leaks a cursor on every pick. I'll close it right after reading img_path, before saving tempPath. If moveToFirst returns false or getString throws, the close is skipped, so a try/finally might be worth it. To test this, pick from the gallery and check that user photos are listed. Also force an intent failure and check that the toast appears.